The `MeFragmentRefreshAction` refresh code no longer matches how `ResponseWrapper` and the `addInList` helper are now meant to be used. It still calls `wrapper.is_guest()` as a method and passes subscriptions to `addInList(subscription, list)` as a free function. This file should follow the property-access and receiver-call style now used across the project's screens, so the refresh code stays consistent and builds against the updated helpers.

Today `MeFragmentRefreshAction` checks `wrapper.is_guest()` in two places. The first is the outer response, where a guest is toasted, `commonX.loginForwardActivity` is set, and `LoginMainActivity` is started. The second is the inner `UserProfileData` response, which does the same with `baseActivity`. Both the outer and inner subscriptions are tracked with `addInList(subscription, list)`. Other callers, such as `RankingListActivity`, `SearchActivity`, `SelectionLoadMore` and the Pdd refresh/load-more actions, are switching to `is_guest` as a property and `subscription.addInList(list)` as an extension call. The old forms here are probably no longer the intended way to use these helpers, so I'll use the same forms here.

The change is mechanical and keeps behaviour the same. The guest branch still toasts the message, records the forwarding activity, starts login and returns early. Each subscription still goes into its own activity's `subscriptionList`: the inner one into `baseActivity`'s and the outer one into `thisActivity`'s. I'm not adding a wrapper or keeping the two-argument overload. One call style across the project is the goal, and an overload would only invite mixed usage. I'll leave the surrounding comments unchanged because they still describe the behaviour correctly. There is little to test beyond compilation. A guest response should still route to login and stop, and both subscriptions should end up in the expected list so they are cleaned up with the activity.